Dialog code in this file sets the new-style flag through the unclear name `d1_2.a_4`, which hides what the flag means. The dialog library's builder needs to be referenced by a readable name here and everywhere else that touches it. Callers also need a simple way to ask whether the sensor permission is granted.

SensorPermissionDialog turns on the newer dialog style by writing true to `d1_2.a_4` just before it builds the non-cancellable dialog through VDialogToolUtils. I'm renaming that reference to `VDialogBuilder.sNewStyle` so the intent is readable. The rename only holds if every use moves with it. ImageCropNewActivity, OverlayPermissionObserver and AbnormalDialogHelper write the flag, and DatePickerClickListener and LockScreenEditClickListener read it, so all of them change together. Any remaining reference to the old name in files I haven't touched still needs a search, because it would no longer compile. The assignment and the dialog setup stay exactly as they are.

I'm also adding `hasSensorPermission()` to the companion object. It just forwards to the SensorPermissionHelper instance, so callers don't have to go through `companion.companion`. A test should check that the helper returns the same value as the underlying check, and that the flag is true before the dialog is built.